In ImageViewer's onCreate, the local variable holding the download FloatingActionButton is named `downloadbutton`, in all lowercase. That breaks the camelCase naming used elsewhere in the codebase. It should follow the usual Java style so the activity reads consistently with the rest of the cleanup. Behaviour should not change.

Right now onCreate looks up R.id.img_download, stores it in a local called `downloadbutton`, and at the end of the method attaches a new DownloadClickListener to it. Nothing is broken. The name just doesn't follow Java camelCase, and neighbouring activities are being tidied the same way. For example, `toolbar_title` becomes `toolbarTitle`, and redundant casts on findViewById are being dropped.

I'm renaming the local to `downloadButton` and updating its one other use, the setOnClickListener call. The variable is local to onCreate, so nothing outside the method can refer to it, and no other file needs updating. The lookup already relies on findViewById's generic return type without a cast, so there's nothing else to change in those two statements. The view id, listener and layout stay exactly as they are. No new test is needed: it only has to compile, and the download button should still respond to clicks the same way.